When a variable can't be deleted because other variables, alarms, events or synoptics still use it, the error dialog should list the blocking names, one per line, inside the localized message. Today the names are probably not placed into the message text as its parameter, so users can't see what is stopping the delete. The same kind of problem affects upload/download error dialogs elsewhere.

In VariableDeleteValidator, each check collects the names of things that block the delete: lockingVvars, lockingAlarmNames, lockingEventNames and synNames. When the collection is not empty, it joins the names with "\n" and calls MessageBoxUtil.showError(errMsgKey, joinedString), then returns false. The joined string is meant to fill a placeholder in the localized text under errMsgKey. Passing it as a bare String probably binds to a showError overload that does not treat it as a message argument, so the names never reach the formatted text. I still need to check the overloads in MessageBoxUtil to confirm this.

The smallest fix is to wrap the single argument explicitly as new Object[] {...}. That forces the overload that takes message arguments, without renaming methods or touching MessageBoxUtil itself. The four calls in this class get that treatment, and so do the e.getMessage() calls in the IRC5 and ISAC tree item renderers, which follow the same pattern. The isEmpty guards stay as they are, so an empty list never reaches the dialog. A test should check that each branch returns false and passes exactly one argument, the newline-joined names, to the localized message.